The radiation procedures (red uranium nugget, uranium ingot and nugget, the thorium and uranium fuel rods, red uranium ingot and others) wrap every read and write of the player-variables capability in explicit casts to `AtomicWorkshopModVariables.PlayerVariables`. That noise buries simple threshold logic and repeats across many files. Every radiation threshold, increment and sync should behave exactly as it does today, just without the casts.

In the red uranium nugget procedure, the code fetches `PLAYER_VARIABLES_CAPABILITY` from the entity, falls back to a fresh `PlayerVariables` via `orElse`, and casts the result to read `radiation_resistance`. If resistance is strictly below 8.30, it reads `radiation` the same way and adds 0.415. Inside `ifPresent` it casts the capability again to assign `radiation` and call `syncPlayerVariables(entity)`. The casts are needed only because the capability's value type isn't known at these call sites. Once `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter, probably in the variables class, the casts become redundant. I will confirm that declaration before relying on it.

I'd rather drop the casts than pull the capability into a local helper. That keeps each procedure's structure the same as its siblings, so the same mechanical edit applies to all of them. The remaining radiation procedures need the same edit. Behaviour must not change: 8.30 still blocks the gain because the comparison is strict, and an entity without the capability still reads defaults and gets nothing written. A test should pin exactly those cases. Resistance just under 8.30 raises radiation by 0.415 and syncs, resistance of exactly 8.30 leaves it untouched, and an entity lacking the capability stays unchanged.